In the topics feed, recycled rows leak state from the post they showed before. A row reused for a hidden-profile post can still show the previous author's photo, either left over or arriving late, and tapping it still opens that author's profile. A row whose join button was tapped can stay disabled after being reused for another group. Worse, if a row is recycled while a join request is in flight, the server's answer is applied to whatever post the row shows now, not the group the user tapped. Each row should always reflect only its own post.

Right now `onBindViewHolder` resets the name colour, button text, background, text colour and listeners, but not the button's enabled state or the photo's click listener. The photo listener is only set in the NORMAL and GRUPO_NORMAL branches. So a holder that last showed a NORMAL post keeps its profile-opening listener when it is bound to a PERFIL_OCULTO or other post. A holder whose button was disabled by a join tap also stays disabled on its next post. Both need to be reset at the top of the bind, next to the other resets: `btn_abrir.setEnabled(true)` and `image.setOnClickListener(null)`.

The photo has a second problem. The NORMAL and GRUPO_NORMAL branches queue a Volley image request whose response sets the bitmap on `image` whenever it arrives. If the holder has been rebound in the meantime, the old author's photo overwrites the new row. I want a small helper in GlobalMethods, `cambiarPeticionFoto(image, request)`, that records which request an ImageView is currently waiting for, so a stale response is probably cancelled or ignored. The branches that load over the network register their request before queuing it. The branch that draws a local rounded bitmap, and the fallback branch that clears the image, register null, so any earlier request for that view is dropped too. The same helper goes into SugerenciaIngresoGrupoAdapter, which has the same recycling issue with its candidate photos.

The join path is the bigger bug. `integranteEnviarIngreso` takes the post id. When the answer arrives it re-reads `myViewHolder.getAdapterPosition()` and takes `items.get(position)`. That only guards against a holder that is no longer bound at all. A holder recycled onto another group still has a valid position, so the wrong model gets marked ENVIADO or MATCH_CREADO, and `btnAbrir`, which now belongs to the other post, gets the new listener and style. Instead I pass the tapped `PublicacionChat` itself. The answer then updates that model, and I let the adapter redraw its row. The row is found with `items.indexOf(publicacionChat)` and `notifyItemChanged(position, "ingreso")` is called. If the feed was reloaded and the post is gone, indexOf gives -1 and nothing is redrawn. The rebind is also what re-enables the button, so the hand-built listeners for the ENVIADO and MATCH_CREADO states can go. onBindViewHolder already produces those states from the model, and that removes the risk of the two drifting apart. I pass a payload so the default item animator can reuse the same holder during the change animation rather than swapping in a new one. The match dialog still opens from the answer as before.

I considered keeping the position check and comparing ids against the holder's current item. But that still leaves the real post un-updated when its row has moved, which is worse than redrawing by model.

There is one more edge case. A JSONException, for example a missing `match_creado` or `chat_id`, currently shows the raw response but leaves the button disabled forever. It should re-enable the button the way a network failure does.

Tests should check two things. First, a holder bound to a NORMAL post and then to a PERFIL_OCULTO one ignores the late photo and starts no activity when the photo is tapped. Second, tap join on one group, rebind that holder to another group before the answer arrives, and the button is enabled again. After the answer, only the tapped group shows the "enviado" label and the other group still shows "no enviado". The candidates list gets the matching test for its send button.